When playback resumes in the countdown video ad on Android 8.0 (API 26) and later, the saved-position seek goes through an unclear helper from the Google ads internals instead of the platform API. The seek should use the plain MediaPlayer call, with no dependency on an internal ads class.

When the MediaPlayer is ready and videoPosition is greater than zero, the activity seeks to the saved position. On SDK_INT at or above O it calls b_2.v(mp, videoPosition), imported from com.google.android.gms.internal.ads. Below O it calls mp.seekTo(videoPosition). Relying on an internal class of the ads library is fragile, because its name and behaviour can change between library versions. The comment says API 26 and later seek through a different call. That matches the two-argument MediaPlayer.seekTo(long, int), which exists only from O, so I call mp.seekTo(videoPosition, MediaPlayer.SEEK_CLOSEST) directly and drop the import.

SEEK_CLOSEST is my choice for landing on the exact saved position rather than a nearby sync frame. It may cost a slower seek. I cannot confirm what mode the helper used, so that needs a check. The older branch and the position guard stay as they are. A test should check that resuming on API 26+ lands at the saved position and that a zero position skips the seek.